When a user fills in a PPE replacement request, picks a purpose (for example "Повреждение" then "Прожог") and then goes off to choose an approver, the chosen purpose is lost when they come back to the form. It should survive the trip to the approver picker so the request can be sent with everything the user entered.

SizRequestFragment gets its SizRequestViewModel through a plain `by viewModels()`, so the view model belongs to the fragment itself. Navigating to the approver search and back probably rebuilds the fragment's state, and the purpose picked earlier goes with it. The fix that fits the navigation setup is to scope the view model to the back stack entry for `R.id.sizRequestFragment` through `findNavController().getBackStackEntry(...)`. That entry stays alive while the user is on the approver screen. Writing the purpose into saved state or sending it back as a fragment result would also work, but it means extra plumbing for each field, while scoping the view model keeps the whole form in one place. I still need to check that the entry exists whenever the fragment is created.

In ServicesScreensTest I add a Robolectric test that walks the flow from start to finish: open services, go to Protective equipment, choose the gloves, repeat, confirm, pick the purpose "Прожог", search "Смирн" and select Смирнова as approver. Then it asserts that "Прожог" is still on the screen, sends the request, and waits for the `siz_sent_title` string. I also update the class comment to mention PPE replacement.